SecureStorage works, but it is hard to read and review. Local names like cypherDataBytes hold whole serialized records, not cipher data. Key-usage types are compared against bare 0x1 and 0x2. Variables are set to null or a throwaway object and then overwritten. Arrays are walked through needless aliases, and there are leftover casts, copies and trailing returns. I want the class tidied so names say what they hold and the key-usage checks read as intent. Stored data, record numbering and return values must not change, because existing stores have to keep loading exactly as before.

Right now SecureStorage reads and writes CryptoRecord entries through RecordStore. Record numbers double as key-usage types. The code calls a record 1 the encipherment key and a record 2 the signature key. When a fresh store gets a type-2 record, an empty placeholder is added first so that the real one lands at position 2. A selector of 3 in the export path means both records exist, and the signature one is exported. All of this works, but you can only tell from the comments and from bare 0x1, 0x2 literals in writeValue, the key-and-IV write method, the record import method, and the export loop.

The problems are all about readability. Names like cypherDataBytes, value_written and record_stores mislead or don't match Java style. The first record of a group is fetched by building a new CryptoRecord, overwriting it, and casting back. readValue copies into entryData just to return it, and casts recordType to int when it already is one. clearEntries and the entry-type scan walk listNames through arrayOfString aliases with hand-written indices. decryptWithPin calls its key pinHash. Several methods declare RecordStore as null on one line and open it on the next.

My approach is to rename and compress without touching control flow. Locals become recordBytes, written and storeNames. Declarations fold into their first assignment. The index loops over store names become for-each loops. In the import method the dataBuffer alias goes away, and the trailing return statements in the void writers are dropped. For the key-usage literals I'll use SecEngine.KEYUSE_ENCIPHERMENT and SecEngine.KEYUSE_SIGNATURE rather than adding private constants here, so the meaning lives in one place. I still need to confirm those constants equal 1 and 2, because the stored record positions depend on it. The 0x3 selector stays as a literal since it is a combined flag. The 0x1 checks in readLockNo and readLoginInfo are plain record numbers, not key usage, so they stay too.

There are a few edge cases to watch. Dropping the CryptoRecord cast when encoding the first record of a group only compiles if getRecords() returns CryptoRecord[]. That probably holds, but the build will tell. The for-each loops behave the same as before if listNames returns null, since the old aliasing code also dereferenced the array's length. readValue keeps its explicit null and length guard. In readValue the returned bytes are the same array reference that the old entryData alias pointed to, so callers see no difference. readLoginInfo still returns the last record read if no record 1 is found, exactly as before.

Nothing outside this class needs editing, assuming the SecEngine constants already exist with those values. I'll look over any callers that depend on the exact behaviour of writeValue on a new store, to be sure the placeholder logic stays identical.

Tests should pin down behaviour rather than the refactor. Write type 1 and type 2 values into fresh stores, then read them back through readValue and check the bytes. Also check that a type-2 write into an empty store still produces the empty placeholder first. Overwriting an existing record should replace it in place. Importing a record of any type other than 1 or 2 should return false without writing. The export path should pick the signature record when the selector is 3. clearEntries should remove only stores whose names contain BJCAA_, and the lock number should round-trip through writeLockNo and readLockNo.